The layers screen has fallen out of step with the rest of the app. The layer model, the layer DAO contract, the layers view model's visibility map and the screen's view binding have all been renamed or reshaped. This fragment still refers to the old names, so it no longer builds.

The screen should work as before. It shows the layer toggles bound to the shared view model. Each time it pauses, it saves every layer's visibility, adding a row for a layer that has never been stored and updating a row that already exists.

Right now the fragment inflates the old layers binding and binds it to the activity-scoped LayersViewModel. In onPause it walks the keys of layerVisible. For each name it calls layerDao.findByName. If nothing comes back it builds a Layer2 and calls insert; otherwise it sets visible and calls update. The rest of the project has since moved on. The entity is now Layer. The FeatureDao interface offers only insertAndReturnId, findByName and update. The view model exposes layerVisibility. The binding is LayersBinding in app.layers. Every one of those old references breaks the build.

I'll keep the persistence logic exactly as it is and only retarget it. Inserts go through insertAndReturnId, and I ignore the returned id, because the loop never needs it. I could add a plain insert back to the DAO instead, but the interface is deliberately small. The LayerDao implementation already follows insertAndReturnId, and a second insert path would just duplicate the transaction handling. For the base class I'll derive from HiltLayersFragment instead of Fragment, which mirrors how MapFragment sits on HiltMapFragment. I still need to check that HiltLayersFragment carries the injection setup that @AndroidEntryPoint and the injected layerDao rely on.

A few edge cases matter. layerVisibility[layerName] is a nullable lookup, so visible can be null if a key ever lacks a value, and the DAO binds a null in that case. Keys come from the map itself, so findByName never receives null here. The loop writes every key on every pause, so repeated pauses must update rows and never duplicate them. A test should cover three things: pausing with an unstored layer inserts one row with the view model's visibility, a second pause updates that row without adding another, and a toggled value survives the round trip through findByName.